When screens use Glide's rounded-corner transformation with different corner radii, every image ends up with whichever radius was constructed most recently. Each transformation instance should keep the radius it was created with, so images round correctly regardless of creation order.

Right now the radius in GlideRoundTransform is a static field. The constructor writes it, and the static roundBitmap reads it. So two instances made with different values both render with the last value written. It gets worse when Glide runs transforms later or on background threads: a transform queued earlier can pick up a radius set afterwards. Documenting the sharing, as the current comment does, does not fix it. The fix is to make radius a private final instance field and turn roundBitmap into an instance method so it can read that field.

Because the field becomes final, the constructor has to assign it exactly once on every path. I still need to check its body for this. The cache key is built from the class name alone, so equals, hashCode and updateDiskCacheKey probably need a look too. If they ignore the radius, Glide may treat different radii as the same transformation. A test should build two instances with different radii in either order and check that each rounds with its own value.